In the adapter that sizes the square job-certificate tiles, the side length sits in a local variable with the unclear name `ddd`. This makes the sizing logic harder to read and maintain. The variable should have a name that says what it holds. Layout behaviour must not change.

In `JobCertSubAdapter`, the code reads the display metrics and computes one value. That value is half the screen width, minus twice `dp_10`, minus four times `dp_5`. It is stored in `ddd` and assigned to both `lp.width` and `lp.height`, which keeps the tile square. The comments already explain this in terms of a square side, including the 1080px example that yields 420px. The variable name itself says nothing, though, so a reader has to piece its meaning together from the comments.

I'm renaming it to `tileSide` so it matches the comment's wording and makes clear that both dimensions share the same value. I considered pulling the calculation into a helper, but that adds structure this small block doesn't need. The variable is local, so no other code has to change. The arithmetic stays identical, so output for any screen width is the same. A test, if one is wanted, should only confirm that width equals height and matches the formula.